The login screen's wiring does not line up. The main login WebView and the popup windows opened from it are not all handled by the client that intercepts the sign-in redirect and logs the user in. That client reads the activity's allowed-host list and authentication manager under names the activity does not use. As a result, sign-in probably does not build or complete. The login pages and their popups should all go through the redirect-handling client, and that client should respect the activity's list of permitted login domains.

Right now `LoginWebActivity` sets `mMainWebView.webViewClient` to a `LoginWebViewClient`. The chrome client does the same for every popup WebView it creates. The class that actually handles the redirect is `LoginRedirectClient`. It pulls the username and token, calls into the authentication manager and checks request hosts against a list. But it reaches for `activity.manager` and `activity.allowedHosts`. The activity's list is called `allowedDomains`, and its KDoc even says neither list is read. So the domain list is dead, and the client's references don't match the activity.

The simplest fix is to settle on the activity's existing names rather than add aliases. In the activity I'll swap the client to `LoginRedirectClient(this, "Main")`, and the chrome client gets `LoginRedirectClient(activity, "Dialog")` for popups. In the redirect client, I'll read `activity.allowedDomains` in the host loop and `activity.authenticationManager` for the login call. I still need to confirm that `authenticationManager` is the property name the activity really exposes. I'll also rewrite the `allowedDomains` doc to say what it is: hosts, with their subdomains, that the login pages may load besides the login host. While I'm in `onCreate`, I'll make the `findViewById` calls explicit about type and use `!!`. A missing `R.id.main` or `R.id.webview` should then fail immediately, not later in a listener.

Edge cases: a null request host must never match. A missing manager or empty username or token still shows the failure toast, and the URL is still consumed. A test should check that a subdomain of an allowed domain loads in the WebView. It should check that an unlisted host is not let through by the allowed-host check. It should also check that popups go through the same redirect client as the main view.